When a GMAggregatorProductInfoModel is parcelled and restored, its shop items list and its shipping method list come back empty or null, even though the single shop item and other fields survive. Both lists need to be carried across parcelling so the restored product info screen has its full data.

Right now writeToParcel writes shopPageLayout, shopCategory, shopItem, gmShopFindResult and reviewList, and the Parcel constructor reads the same fields back in the same order. The model probably already declares shopItems and shippingMethodList, but neither list is written or read, so they are lost whenever the model goes through a Parcel, for example when it is handed between screens or saved in state.

I'll write shopItems with writeTypedList right after shopItem, and shippingMethodList right after gmShopFindResult. In the constructor I'll read them at the same positions with createTypedArrayList, using GMShopItem.CREATOR and ShippingMethod.CREATOR. Typed lists avoid the class loader lookup and per-item class names that readParcelable needs. The read order has to match the write order exactly, or reviewList and everything after it will be read from the wrong place. writeTypedList writes a null list as -1 and createTypedArrayList turns that back into null, so a null list survives as null. This relies on GMShopItem and ShippingMethod both being Parcelable with a public CREATOR, which I still need to check. A round-trip test should parcel a model whose two lists are filled and one where they are null. It should then check that the lists, shopItem, gmShopFindResult and reviewList all come back intact.